Translating a Rebeca file that cannot be read, such as a path that does not exist, prints a stack trace and returns an empty error list, so callers believe translation succeeded. The failure should come back as an entry in the returned errors. Input streams should also be closed afterwards.

At present the translation method opens a FileInputStream on reading_path inside a plain try. It never closes that stream, and it never closes the reader it builds over the template resource. If an IOException or RecognitionException is thrown, the catch block only calls printStackTrace. The method then returns the errors list, which is empty, so a caller passing a missing file such as "none.rebeca" cannot tell that anything went wrong. I want the catch to add an errorInfo to errors, using line 0 and the exception's toString. Line 0 marks the error as file-level rather than tied to a source line. toString keeps the exception type along with the message.

For the input file I'll use try-with-resources, so the stream closes on both the normal and the exceptional path. The template reader is only needed while the StringTemplateGroup is being built, so I'll close it right after that. If the template constructor itself throws, that reader still isn't closed. That is probably acceptable for a bundled resource. A test should check that translating a nonexistent file returns exactly one error rather than an empty list.